In the doctor search list, paging to the next page can leave the screen stuck. If a page request fails or returns an error, the loading row stays at the bottom forever and further pages never load. If a later page comes back empty, the entire list disappears even though earlier results were valid. A failed or empty page should clear the loading indicator, keep the existing results visible, and let the user try loading more again.

When the next page is requested, a null entry is appended to doctorList as a loading placeholder. The adapter is then told notifyItemChanged on that last position, which is the wrong notification for a newly appended row and should be notifyItemInserted. In onResponse, the unsuccessful path does nothing, and onFailure only logs. So the null row is never removed, doctorAdapter.setLoaded() is never called, and currentPage has already been advanced past a page that never loaded. On a successful but empty body, the code hides doctorRecyclerView entirely, wiping out results the user could already see.

I'll add a small helper that removes the null placeholder, calls notifyDataSetChanged, and calls setLoaded so the scroll listener can fire again. I'll call it from the error response, from onFailure, and from the empty-result branch in place of hiding the list. For errors and failures I also decrement currentPage so a retry asks for the same page. For an empty page I leave the counter alone, since that page was genuinely fetched. notifyDataSetChanged is heavier than a targeted removal, but the success path already uses it and it avoids index bookkeeping. doctorList.remove(null) removes only the first null, which matches the one placeholder I add.

Edge case: if the empty result comes from the very first search, the list stays visible but holds nothing, which seems acceptable given the toast. A test should check three things: a failed or error response leaves the earlier items without a trailing null and allows another load; currentPage returns to its previous value after an error; an empty page keeps the prior items on screen.